In FinishLevelMasks, the width variable for the first texture has a vaguer name than the other two. `width_of_second_pair` and `width_of_third_pair` name their pair, but the first is just `width_of_pair`. This makes the spacing arithmetic easy to misread. Rename it to fit the pattern. Behaviour must not change.

The constructor loads three textures from path1, path2 and path3. It reads their widths into three floats and disposes the textures. It then uses the sum of the widths to compute `delta_step` (the sum divided by 20) and `total_step` (the sum itself). Next it places three FinishPairMasks to the left of the screen. The path3 mask goes nearest the edge. Then x moves back by `delta_step` plus the second width for path2, and back again by `delta_step` plus the first width for path1. The first width is stored as `width_of_pair`, which reads like a generic or shared width. That is misleading next to `width_of_second_pair` and `width_of_third_pair`.

I'm renaming it to `width_of_first_pair` rather than, say, renaming all three to something index-free, because the second and third names already set the convention. Only this one local variable changes. Its three uses are the two sums and the final x offset before the path1 mask. Nothing outside the method should reference it, so no other file needs changing. The arithmetic and placement order stay exactly the same. If there are tests, they should confirm that the mask x positions are unchanged.